Searching lyrics by artist is supposed to return results fifty at a time and load the next batch when the user scrolls near the bottom of the list. Nothing currently checks this. If the page size or the starting offset of the follow-up request broke, users could see results repeated, skipped, or never loaded past the first page, and no test would fail. I want a test that shows a search with more than one page of matches: the first load fills one page, scrolling fetches the rest starting where the first page ended, and the "matched" counter reflects each step.

The activity tests already run against a local `LyricsServer` held in the `server` field. The existing fixture data is probably only a handful of songs, nowhere near a full page, so paging can't be exercised with it. I need a data set just past the page boundary. Fifty-one songs by one artist is the smallest case where the first response is a full page and the second page exists, with exactly one song on it. That makes the expected counter values unambiguous: "50/51" after the first load and "51/51" after the second.

Rather than adding fifty-one fixture files to the repository, I'll generate them at test time. A JUnit `TemporaryFolder` rule handles cleanup. The test closes the running server, writes the files into the folder, and starts a new `LyricsServer` on the folder root. Each file uses the same header layout I expect the server to parse: title, artist, duration and lyricsType, then a blank line and the body. I still need to confirm that layout matches what the server reads. Because I reassign `server`, the teardown method should close the new instance and not the old one. That is probably true if teardown just reads the field, but I'll check.

I'll launch `LyricsSearchActivity` with an extras bundle containing `key_artist`, then wait on the `lyrics_search_returned_matched` TextView. Robolectric doesn't do real fling scrolling, so I won't try to drive the ListView physically. Instead I'll get the fragment in `fragment_container`, cast it to `AbsListView.OnScrollListener`, and call `onScroll` with the first visible item at 40, 10 visible items, and a total equal to the adapter count. That puts the view at the end of the list and should satisfy whatever near-end threshold the fragment uses. This relies on the fragment being the scroll listener, which I'll confirm. If it isn't, the cast fails loudly, which is acceptable for a test.

The assertions pin down two things. The counter reaches "51/51", so the second page was appended and counted. The second recorded request, `server.requests().get(1)`, has an `index` parameter of "50", so the follow-up starts exactly where the first page ended, with no overlap or gap. Using `await` for both counter states avoids depending on timing of the asynchronous loads.